The zoom-suggestion callback can't be handed to the camera's zoom callback interface. It ignores the camera it was built with and always reports success, even when the preview cannot apply the zoom. The preview should zoom the right camera, capped at the maximum ratio, and report the real outcome.

Right now ZoomSuggestionCallback holds its camera as a plain Object and never uses it. Its a(float) calls preview.applyZoom with the ratio capped by Math.min against maxRatio, then returns true no matter what. Because the class does not declare s9.c_2.ZoomCallback, it probably can't be passed where that callback is expected. I'll make the class implement that interface, type the field and constructor parameter as s0.b_2, and have a() return whatever applyZoom returns, so a failed zoom is no longer reported as handled.

This means CameraPreview.applyZoom has to take the camera holder along with the ratio and return a boolean. Every other caller of applyZoom and of this constructor needs a look. I'll keep the cap at maxRatio as it is. A test should check three things: a ratio above maxRatio reaches applyZoom as maxRatio, the camera passed to the constructor is the one applyZoom receives, and a() returns false when applyZoom returns false.